The instrumented tests each carry their own identical private helper for tapping a home screen button and opening the resulting screen. NoticeWorkTest and ChartSupplierTest both do this. The duplication means any fix to how the home grid is driven must be repeated in every test class. There should be one shared way to do it.

In NoticeWorkTest, home(position) starts MainActivity and performs an item click on the GridView found by R.id.home_grid at the given position. It then returns the activity that opens next. ChartSupplierTest has a character-for-character copy of the same method. The shared Support class already provides start and next, so a home-screen helper belongs there alongside them. I'm making it public static in Support and deleting both private copies. Test classes probably pick up Support's helpers through a static import, since start and next are already called unqualified. If so, the existing home(...) calls compile unchanged. I should still check that NoticeWorkTest's imports actually cover the new method.

With the helper moved, NoticeWorkTest no longer uses GridView or MainActivity directly, so those imports go from it and from ChartSupplierTest. Support gains them instead. I still need to check that nothing else in NoticeWorkTest refers to those two types before I drop the imports.

An alternative is a shared base class for the tests. That would be heavier than this codebase's existing pattern of static helpers in Support.

Behaviour should be identical, so no new test is needed. The existing notice, work and chart tests passing through home() is the check.